When a rewarded video ad is closed before the reward is verified, the close handler reports it through its own skip path: it logs "跳过" and calls back with code 1. That path is separate from the skipped-video handling. A close without a verified reward should be treated exactly like a skipped video, so that skips are logged and reported to JS in a single consistent way.

Right now onAdClose in the rewarded-video listener branches on _rewardVerified inline. It logs the result as "成功" or "跳过". It sends showRewardVideoAdCallback with code 0, or with code 1 and the message "广告播放略过". It then clears _lgVideoAd. The listener already has an onSkippedVideo handler, so the unverified-close case duplicates skip reporting in a second place that can drift from it. I'd rather send that case to onSkippedVideo and return early, leaving onAdClose to handle only the verified, successful close. I'm choosing this over keeping the ternaries because it puts the skip reporting in one place.

The early return matters. onSkippedVideo probably does its own logging, callback and _lgVideoAd cleanup, but I need to confirm that. If it skips the cleanup, the ad reference would linger. I also need to check that the SDK never fires onSkippedVideo and then onAdClose for the same ad without a reward. That sequence would make the skip report twice. A test should check two things. An unverified close should produce exactly one skip callback. A verified close should log "成功" and send code 0.